On the construction video list, scrolling to the bottom fetches the next page. When that page is the last one, the list never leaves its "loading more" state, so the footer stays busy and the list looks stuck, even though every video has arrived. Once the final page comes back, the list should end its load-more state, whether the page is full or short. Users can then see that the list is complete.

The existing paging test seeds 22 extra "架梁第N片" videos under bianma W2, opens ConstructionVideoActivity with ID W2, scrolls to the end and expects 23 items. Only the item count and the name of the last item are checked. Nothing checks what the XRecyclerView is left doing after that last fetch. My guess is the activity's load-more callback appends the results but, when the page holds no more rows or fewer than a page, returns without closing the load. That would probably mean skipping loadMoreComplete or setNoMore. The widget's private loadingMore flag then stays true. I still need to read the callback to see which branch skips it, and whether the failure path has the same gap.

I want to fix this in the activity's completion handling rather than in the adapter. Every way a fetch can end should leave the widget idle: a full page, a short last page, an empty page and an error. Other lists in the project seem to have paging problems too; the device ledger needs to page again after a refresh. So I should check whether they share a pattern, but I won't widen this change. The test should reuse the same seed and the 23-item scroll, then read XRecyclerView's loadingMore field by reflection and assert it is false. There is no public getter, and the flag is exactly the state that gets stuck.